When the accompany change screen's view is recreated, for example after rotation or returning from another screen, the person the user already picked is kept. But the list of accompanying persons is never fetched again, so the recreated screen shows an empty list. The user's selection should be preserved and the list should load every time.

Right now setDataFromRide returns early when accompanyChangeViewModel.getAccSelectedPerson() is non-null. That check is meant to detect a recreated view and avoid overwriting the user's choice with getAccFromRide(). But the early return also skips mPresenter.getAccompanyList(). The ViewModel survives recreation, the fragment's views probably don't, so the list comes back empty. Only the reset should depend on the check. The fetch should not.

So I'll invert the condition. Seed the selection from the ride only when nothing is selected yet, then always call getAccompanyList(). I'm not caching the list in the ViewModel instead, because that means more state to keep in sync, and a fresh fetch is what a first visit does anyway. One thing still needs a look: whatever handles the fetched list must not reset or overwrite the selection already in the ViewModel. A test should recreate the fragment with a selection present and confirm both that the selection is unchanged and that getAccompanyList is called.